In the reader, the toolbar shows the chapter title with a Contents control beside it. Nothing checks that the title can actually be read against the toolbar's colour. That colour changes with the reader theme, for example to the black header, so the title could blend into it. Contents also needs to look like a tappable button and not plain text. The reader settings panel test should cover both: the title must read clearly on the default toolbar and again after switching to the black theme, and Contents must have a visible button background.

The settings panel test finds the toolbar and taps "More options", then taps the Settings item. It waits for readerSettingsOut, picks the black theme, and checks two things: that ReaderSettingsVO.currentTheme is THEME_BLACK, and that the toolbar's ColorDrawable colour equals R.color.reader_header_black. It says nothing about what sits on the toolbar. A theme could change the header colour and leave the chapter title unreadable, and the test would still pass. I want to pin the title's legibility and the look of the Contents control in the same flow.

For legibility I compare currentTextColor of the title against the toolbar background colour using ColorUtils.calculateContrast, with a threshold of 4.5, the usual minimum for normal text. I write this as a lambda so I can check it once before opening settings and again after the black theme is applied. That catches a theme change that recolours the bar but not the text. The test already casts toolbar.background to ColorDrawable, so reading its colour adds no new assumption. One catch: calculateContrast rejects a translucent background, so the header colours probably need to be opaque. A translucent text colour is fine because it gets composited. For Contents, a non-null background on the view is a simple proxy for it being styled as a button.

I reach the title and Contents as children 0 and 1 of the contentInToolBar ViewGroup. That depends on the layout order, which I still need to confirm, and it would be less fragile with dedicated ids if they exist. The test needs new imports for ViewGroup, TextView, ColorUtils, assertTrue and assertNotNull. The comment about the menu button moves down so it stays next to the tap it describes.